In the contacts permission check of AddressBookActivity, the local boolean that holds whether READ_CONTACTS is granted is named as if it held the phone state permission. That misleads anyone reading or maintaining the check. The variable name should say what it actually holds.

On API 23 and above, this method asks ActivityCompat.checkSelfPermission whether READ_CONTACTS is granted and keeps the answer in a local called checkPhoneStatePermission. If that is false, it sets output to false and requests READ_CONTACTS with request code 213. The logic is correct, but the name points to the phone state permission. Someone reading it could think the wrong permission is being checked, or copy the pattern into a phone state check by mistake. A name like hasReadContactsPermission fits the boolean "has" style and matches the permission actually checked.

This is a rename only. The condition, the request code, the assignment to output and the behavior below API 23 all stay the same. The variable is local to this block, so nothing outside it needs to change. No new test is needed, since behavior is unchanged. Any existing test of the denied path should still see output false and a request with code 213.